EnterpriseMemberAction, like many other enums in the app, declares its entries list and getEntries() as newhome.ObservableMessageList, an unrelated type. The entries should be typed as Kotlin's enum entries type so callers see the real type.

Right now EnterpriseMemberAction imports newhome.ObservableMessageList and uses it as the type of the static $ENTRIES field and the return type of getEntries(). The field's value, though, comes from EnumEntriesKt.enumEntries(values()), which produces Kotlin's EnumEntries. Declaring it as an observable message list is unclear and misleading, since nothing about this enum relates to messages. I want to type both the field and the accessor as kotlin.enums.EnumEntries and swap the import. The constants TRANSFER_SUPER_ADMIN and REMOVE and the initialiser stay as they are.

The same wrong type probably appears on other enums as well: MemberPickPurpose, PointsUsageTab, LibrarySubTab, SaveResult, PolymerMode, NetdiskAuthStatus and more. I'll fix them together with this one rather than leaving any mismatched. Callers of getEntries() that relied on ObservableMessageList still need a look. A simple test could check that getEntries() returns both constants in declaration order.